The Colt Python 4-inch weapon class carries dead code. Its custom projectile's hit handler and per-tick update compute block coordinates and local references that nothing reads. The item's use method ends by copying the world and the player and reading the player's position into integers that are never used. There is also an import that only these leftovers need. All of this triggers unused-variable warnings and makes the bullet logic harder to follow. Please remove the clutter without changing how the gun fires or how its bullet behaves. The sibling weapon classes need the same cleanup.

In the anonymous EntityArrowCustom subclass, func_70100_b_ calls super and then floors the three bounding-box coordinates into i, j and k, each plus 0.001D. It also copies field_70170_p into a local world. None of these are read afterwards. In func_70071_h_, the i, j and k values are used by the seven-cell non-air check against Blocks.field_150350_a, so they must stay. The local world and the Entity entity = par3EntityPlayer beside them are never used. The check calls this.field_70170_p directly. After the spawn guard in the use method, there are locals world and entity and three int casts of the player's position, and nothing reads them.

I remove the dead locals instead of wiring them into the logic. The surviving check already reads the world field directly, so removing them keeps behaviour identical. Rewriting the check to go through a local would only be a style change. With the Entity local gone, net.minecraft.entity.Entity has no remaining use, so the import goes too. The MathHelper calls in the hit handler have no side effects apart from returning a value. Dropping them changes nothing observable, and the hit handler becomes just the super call.

The same pattern appears in the sandGun, explosionGun, tavor21 and lavaGun classes. In two of them a local is actually used. In sandGun the sand placement at j + 5 goes through a world alias, and in explosionGun the explosion call does the same. I switch those calls to field_70170_p so the aliases can go. There are probably more weapon classes like this, and they still need a look.

A test should check two things. First, the projectile is still removed when its own cell or any of its six face neighbours is not air. Second, the arrow is still spawned only when world.field_72995_K is false. The file should also compile cleanly with no unused-import warning.